The photo code reads configuration through several different access paths. Some go through a companion accessor, some through a companion getter chain, and one file imports a store from another package. The photo features should all read feature values through one consistent config-store entry point. That keeps lookups uniform and makes the config API easier to change in the future.

In this file, when the product's `default_dpi` is zero, the generator reads the "Photo"/"CanvasPrints" feature twice through `ConfigSource.Companion.getConfigStore().getFeatureValue`. The first read checks it is non-empty and the second parses it as an integer. Other photo classes reach config in different ways. Some use `ConfigSource.Companion.getFeatureValue`, some use `ConfigSource.Companion.getServiceUrl`, and `PhotoExpiry` uses `ConfigStore` from a separate `app.device3` package. The goal is to route everything through `ConfigSource.ConfigStore.getFeatureValue`.

Here I only swap the accessor and leave the logic alone. The `TextUtils.isEmpty` guard, the `Integer.parseInt` call, and the comment about `canDpiSize` keeping the product's value stay as they are. I am not merging the two reads into a local variable. That would be a separate cleanup, and I want this sweep mechanical. The `getServiceUrl` call sites also move to `getFeatureValue`. Whether those two return the same thing for service URLs still needs a look. Every other caller of the old `Companion` paths has to be migrated too. A test should pin down that a zero dpi picks up the configured CanvasPrints value, and that an empty value leaves it at zero.